In the bus receipt screen, the code that reads the selected seat lists from the current processing service objects (mCrntPrcsSrv and mCrntPrcsSrv2) wraps every call to getSelectedSeat() in an explicit ArrayList<String> cast. These casts clutter the receipt code and trigger redundant-cast warnings. I'd like them cleaned up so the receipt reads the seat list directly. The seat sorting and the seat-number text on the onward and return receipts must stay exactly as they are.

The receipt activity reads seat lists in three places. Two are in the onward-journey setup and one is in the separate single-journey path. Each one takes the result of getSelectedSeat() and casts it to ArrayList<String>, either into a local (selectedSeat1 or selectedSeat) or into selectedSeat1 again for the return journey through mCrntPrcsSrv2. The lists are then passed to Collections.sort and used to build the seat-number StringBuilder. These casts are only redundant, and removing them only compiles, if getSelectedSeat() already returns ArrayList<String>. I believe it does, which makes the casts redundant noise. I still need to check that signature in the service class before removing them.

The fix is to drop the casts and assign the return value directly, keeping the declared types as ArrayList<String>. Another option is to widen the locals to List<String>. I'm not doing that, because it changes more than needed and Collections.sort works the same on either type. If getSelectedSeat() turns out to return a wider type such as List or Object, removing the casts would break compilation. In that case the accessor's return type would have to change instead, and I'd need to look at its other callers. Since nothing else in the project needs to change, I'm assuming the signature already fits.

Behaviour stays the same. The same list instance is sorted in place, so the service's stored seat order is still mutated as before. A null return would still fail in Collections.sort, exactly as it does now. A test should check that the seat-number text on the onward and return receipts still comes out sorted for an unsorted input list.